The live view keeps an integer field called `isShowBarType` that records which tool panel is open. The values are -1 for none, 0 for snapshot, 1 for record, 2 for stream type and 3 for screen ratio. The name reads like a boolean "is the bar shown" flag, so people misread checks such as `== 0` or `== 2` and have to go to the field's comment to learn what the numbers mean. The remote playback screen has a field with the same name and the same role. Both should carry a name that says what the value holds, with no change in behaviour.

The field `isShowBarType` starts at -1, and every tool button's click handler uses it as a toggle. The snapshot, record, stream-type and screen-ratio handlers each check whether the field already equals their own number. If it does, they close the panel, restore the tool bar according to orientation and set the field back to -1. Otherwise they open their panel, reset the other buttons' highlight and store their number. The cloud handler, the landscape `close_btn` case and a reset path that calls `dismissPTZ` and `resetDualTalker` force it to -1. Other code only reads it. The page-change code and a stream callback repaint the stream buttons only when it is 2. The in-window button setup shows the snapshot or record icon when it is 0 or 1. The nested handler class, through `mLiveActivity`, shows the clear button when it is 2, and it saves a snapshot or toggles recording for values 0 and 1.

The problem is purely one of naming. An `is` prefix promises a boolean, but this field is a small enumeration of panel identities, and "bar type" does not say that it tracks which panel is open. Comparisons like `isShowBarType == 1` read as nonsense unless you remember the comment above the declaration. Giving it a name that says "the currently open tool panel" makes each check state its own intent.

A more ambitious cleanup would replace the bare numbers with named constants or an enum. The scattered `== 0` through `== 3` checks invite that. I am holding back on purpose. That would touch every comparison and assignment, and it would also touch the remote playback screen, where the comment documents only -1, 0, 2 and 3 as the values it sets. It is a change of representation that deserves its own review. A straight rename has no effect on behaviour, is easy to check mechanically, and leaves the existing -1/0/1/2/3 convention and its doc comment exactly as they are.

Several places need care. The nested handler class reaches the field as `mLiveActivity.isShowBarType`, so those qualified accesses have to be renamed along with the unqualified ones. Otherwise the build breaks. A few inline comments speak of "bar type 0" or "bar mode 2". I leave their wording alone, since they still describe the same numbers correctly. Anything that refers to the field by its string name, such as reflection or saved state, would not be caught by the compiler. I still need to search the project for the old name before calling the job done. The doc comment on the declaration already describes the values and the toggle rule, so it stays.

`RemoteVideoPlayActivity` has its own private `isShowBarType`, used in the same way in `showVideoScaleBtn`, `doSnapShot`, the play-type toggle and a reset path. I rename it there as well so both screens use one vocabulary. The two are separate private fields, so neither rename depends on the other for compilation. Still, doing both together keeps them from drifting apart in name.

Since behaviour must not change, a test should pin down the toggle cycle rather than the name. Tapping the snapshot button should open its panel and make the in-window snapshot icon appear. Tapping it again should restore the tool bar for the current orientation and reset the state to -1. The same holds for record, while stream type and screen ratio toggle the state the same way without showing an in-window icon. While the stream panel is open, switching cells should still update both stream button rows. A snapshot or record request from the handler should still act only in the matching panel state. A clean compile of both screens is the first check.